When a server request is rejected because the session is no longer valid, the app has no dependable way to bring up the login screen over whatever the user is currently looking at. Rejections can arrive from code that holds no Activity. When several requests fail together, the login screen should open once, not once per request.

Today the application's onCreate sets instance and then runs initCrashReport, initChat, initUmeng and the other init steps. Nothing in it tracks which activities are alive, so code that holds no Activity cannot start one. I'm adding an ActivityStack that records activities through lifecycle callbacks: it appends on create and removes on destroy. LoginActivity2.launchLoginFromTop starts login from the top activity with FLAG_ACTIVITY_SINGLE_TOP, so repeated rejections reuse a login screen that is already on top. The stack stays empty until register(application) runs, so I call it in onCreate right after instance is assigned and before the init steps. That way any activity created afterwards is captured. I prefer this to having each base activity push itself, because every Activity gets the callbacks, including ones that do not extend BaseActivity.

Edge cases: getTopActivity returns null when nothing is alive, and the launcher then does nothing. A finishing activity counts until it is destroyed, so finishAll followed by launching login still works. The network layer that reacts to a rejected request probably needs to call the launcher; that still needs a look. Tests should pin down three things: activities created after onCreate show up as top, destroyed ones drop out, and with an empty stack the launch is a no-op.